The settings test suite has two gaps. First, the test that downloads a newer APK and checks it is deleted when the signature does not match leaves the app's download folder fixed for the rest of the run. A later test that downloads in the main screen then ends up using a folder that belongs to another test. That test needs isolation so it stops affecting others. Second, the full-screen picture viewer has no test. The suite should check that it shows the position among the server's pictures, updates when paging, and closes when a picture is tapped.

Right now, `mineTab()` logs in, builds `MainActivity`, taps the third tab and waits until `Share.get().getPhone()` reports the user's number. `openSettings()` calls it and then taps `rl_user`. `openSettings()` is the only caller I rely on. Folding the two into one `openSettings()` that keeps `main` in the field reads more simply and behaves the same. If any other test in the file still calls `mineTab()`, I need to catch it when I compile.

The upgrade test builds its file from `AppConfig.SystemConstants.DOWNLOAD` and first deletes any leftover `sport-release.apk`. My understanding is that the app fixes that download folder when it is first used. That probably means a static initialised once per class loader. So whichever test touches it first decides the path for every later test in the same sandbox. MainScreenTest's download expects the folder to belong to its own test. Clearing the file by hand doesn't fix that, because the stale value is the path, not the file. Rather than reset a static through reflection, or change production code only to make it testable, I'll mark the upgrade test with `@Config(instrumentedPackages = "garsaro.sport.common")`. A different instrumentation configuration makes Robolectric give the test its own sandbox. `AppConfig` then loads fresh and its folder stays with this test alone. With that isolation the explicit `apk.delete()` is redundant, so it can go. The cost is an extra sandbox startup for one test, which is acceptable. The javadoc on the test should explain why it is there, otherwise someone will delete the annotation as noise.

For the viewer, `BigImageActivity` takes an `imageUrls` string list through its intent. I'll have the fake server save two small jpg payloads with `server.saveFile` and pass the returned addresses. That way the pictures are ones the server actually serves, not made-up URLs. The test starts the activity with that intent and checks that `tv_index` reads "1/2". It then moves `vp_big_image` to item 1 and checks "2/2", so the page-change listener is what updates the label. Last, it clicks the second page's view and checks that the activity is finishing.

Edge cases: the one-byte payloads won't decode as images. The test has to depend only on the pager and label, not on anything being drawn. Whether `getChildAt(1)` is the second page depends on the ViewPager having both pages laid out after `setup()`. With two items and the default offscreen limit, both pages should be attached. Still, if the child order ever differs, that is the line to check. I also need `ViewPager`, `Intent` and `assertEquals` imported, and the `text` helper used elsewhere in the file.

Both things matter for the new tests. The upgrade test should still prove that the APK is downloaded and removed when it isn't signed as this app, now without affecting MainScreenTest. The viewer test should pin down the index format, that paging updates it, and that tapping a picture closes the screen.